The food-rules tests are flaky. When location permission is missing, the home screen can open its settings dialog on top of the expected warning, and the check for the warning text then fails. The check should find the warning even when another dialog sits above it.

Today the helper `dialogSays` looks only at `ShadowDialog.getLatestDialog()`. It checks that this one dialog is showing and that some text in its decor view contains the wanted string. Without location permission, the home screen pops a settings dialog once its menu reply arrives. When that reply lands after the rule warning, which probably happens under load, the settings dialog becomes the latest one. The warning is still on screen underneath, but the assertion fails anyway.

I will scan every dialog in `ShadowDialog.getShownDialogs()` and pass if any one is showing and contains the text. The `isShowing` check stays, so dismissed dialogs in that list still do not count. Granting the permission in each test or waiting for the menu reply would depend on timing that is hard to control. I will add a comment explaining why the helper must not rely on the latest dialog only.